Null checks on callback parameters are written as `((Object) callback).getClass()`, which is noisy and inconsistent with the plain `getClass()` checks beside them, such as `vm.getClass()`. Make these fail-fast checks uniform and readable without changing behaviour.

In SignInCoroutine, both token branches null-check the view model with a plain `vm.getClass()`. They then check the callback with `((Object) callback).getClass()` before building a `GoogleAuthCredential` and launching the coroutine. The cast adds nothing. `a_2` is a reference type, so `getClass()` is callable directly. Dereferencing null still throws NullPointerException before any credential is built or work launched. The fix is to drop the cast in both places, which also makes the callback check match the view-model check.

The same cast pattern shows up in other files: button helpers, notice cards, dialog helpers, state collectors and the Facebook sign-in path. I'll clean those up together. Where I'm already in files with raw resource ids, I'll swap them for named `R.string` references.

No behaviour changes, so a test only needs to pin down that a null callback still throws NullPointerException before any coroutine starts.